The code that opens the effect-image browser builds its intents through a helper called `IntentHelper`. The rest of the codebase is standardising on a shared intent-building utility. This path should use the shared utility too, so that it stays consistent, compiles against the unified helpers, and behaves as it does today.

In `JumpHelper`, the sketch-album branch builds extras with `IntentHelper.createIntent` and then hands them to `PageNavigator.startActivity` for `EffctImgBrowseActivity`. When `sketch_type` is "1", it passes only `album_id`, taking `id` when it is non-empty and `album_id` otherwise. For any other type it also passes `style_id` from `room_style`. Elsewhere, `AlbumFragment` is moving to `IntentBuilder` plus `PageNavigator`, `EffctImgBrowseActivity` is moving to `PageNavigator`, and `JumpHelper` is the name `EffctImgBrowseActivity` now uses. `IntentHelper` is the odd one out here.

I'll swap `IntentHelper.createIntent` for `IntentBuilder.createIntent` at both call sites and leave the arguments as they are. `noNullActivity` is already non-null, so I don't need the `!!` that `AlbumFragment` adds. I won't build the bundle directly or call `startByAlbum` instead, because that would change how extras are assembled. The import for `IntentBuilder` still needs a check. A test should confirm that the extras carry `album_id`, falling back from an empty `id`, and `style_id` only when `sketch_type` is not "1".